From the journeys results screen, a traveller can delete favourite journeys and places but cannot bookmark a result as a favourite of the current search. The screen also has nowhere to keep the disruption levels the traveller has chosen to hide in the traffic report sheet, so the choice cannot be restored when the sheet reopens. The journeys screen should let a result be saved as a favourite, tied to the search's origin and destination labels. It should also remember which disruption effects are hidden for as long as the screen lives.

Today `JourneysViewModel` exposes `deleteFavoriteJourney`, `deleteFavoritePlace` and `fetchSavedJourneys`, but nothing that saves a favourite journey. It keeps screen state in plain mutable properties such as `requestForAvoidance`, `itineraryToAvoid` and `ridesharingSectionToDisplay`, but it has no field for the disruption filter. The new traffic report sheet takes the current set of hidden Navitia effects, such as "NO_SERVICE" and "REDUCED_SERVICE", and returns each change through a callback. That state needs an owner that outlives the dialog, and the view model is the natural place for it.

For the filter I add a `Set<String>` property next to the other screen-state fields and default it to an empty set, so every disruption level shows until the traveller unchecks one. Because the sheet already hands back an immutable copy on every toggle, plain reassignment is enough. The fragment can pass the current value into `showTrafficReportBottomSheet` and write the callback result back. Whatever actually filters the list by this set still needs a look on the fragment or adapter side.

For saving, I add a function that takes a `JourneyResultModel` and calls `SaveFavoriteJourneyUseCase` with the journey's `travelId` and the `originLabel` and `destinationLabel` of `journeysRequest`. Injecting the use case through the `@Inject` constructor, as the other use cases are, would be more consistent. For now I build it directly on a new `JourneyBookmarkRepository()` so the constructor and its callers stay as they are. I still need to confirm that the repository really has a no-argument constructor and that creating it per call is harmless. I also need to check whether the labels on `journeysRequest` can be null or blank when a save happens.

Tests should check that the filter starts empty and keeps whatever set is assigned. They should also check that saving a result passes exactly its `travelId` and the current request's origin and destination labels to the use case.